The settings test class covers only the settings page itself: WeChat bind and unbind, the update download, clearing the cache and logging out. Several neighbouring features have no tests at all. These are the "My" entries on the main screen that lead to settings, feedback, about, wallet and user level, the feedback form, and the blacklist with its paging and profile links. The helper that opens the settings page also waits on a weak condition and signs the user in twice. I want these flows covered so that regressions in them show up, and I want the existing tests to wait for the right thing.

Today the `open(phone)` helper signs in and starts `SettingActivity`. It then waits until the bind label reads "未绑定" or until the map returned by `TestApp.signIn` contains `wx_uid`. The second half checks a value that is settled at the moment of sign-in, not what the page has received. For a bound user the wait can end before the account has loaded. The condition I actually care about is that the bind status text has been filled in at all. Waiting until `bindStatusText.length() > 0` covers bound and unbound users alike, and it does not need the sign-in map.

`bindAndUnbindWeChat` calls `TestApp.signIn("13800000101")` itself and then calls `open` with the same phone, so the user is signed in twice. It only keeps the first map so it can look at `wx_uid` later. I'll let `open` do the sign-in and read the user afterwards through `TestApp.backend().db.userByPhone`. The record the test inspects is then the backend's own record after the page has loaded, not a map from an earlier call. In the logout test I drop the final `assertNull` on `wx_uid`. That test is about the session ending and the app going back to `SplashActivity`. Whether the WeChat bind survives belongs with the bind test, and I should check what logout really does to it before asserting anything. With that gone, `assertNull` is no longer used and its import goes.

For the main screen I start `MainActivity` as a signed-in user. I click `entry_setting`, `entry_feedback`, `entry_about`, `entry_wallet` and `entry_user_level` in turn and check that each one starts its page. Two parallel arrays keep this short. Each click consumes the next started intent, so a wrong mapping shows up at the exact entry where it happens. The pages reached from those entries get their own classes, for wallet, user level and about. Here I only pin the navigation.

The feedback test has two halves. Pressing send with the field empty must raise the `feedback_not_empty` toast and store nothing. After I type text and send again, the activity must finish with the `feedback_success` toast, and `SettingRoutes.current.feedbacks` must grow by exactly one entry. That entry's `fb_content` must equal what I typed. I take the count before the first click, so the empty attempt is covered by the final "before + 1".

For the blacklist I seed 12 blocked users through `MyRoutes.current.blacks`, using rows built with `ForumRoutes.map` and users from `db.newUser`. This lets me check paging. The first load should hold 10, and `pullFromEnd` should bring the list to 12. The ordering is pinned too: "黑11" comes first and "黑0" comes last, so the newest entries lead. For the profile click I have to remember that the pull-to-refresh list keeps its loading header at position 0, so the first user sits at position 1. I'll leave a comment saying so. The started intent's `p_uid` must match that user's `b_uid`. The test reaches into `activity.users` and `activity.listView`, so those fields probably need to be visible to the test, and that still needs a look. The class comment should also be widened to say the class now covers the main-screen entries, feedback and the blacklist.